The main index screen has several problems around location and device info. When no current city has been saved yet, the location callback saves an empty name instead of the city that was just located, so the app never remembers where the user is. If the located city comes back empty, the city-switch prompt logic can still run on it. The location client is never released when the screen is destroyed. The device ID is stored as the literal text "null" when the system returns none. Finally, granting storage permission does not continue the startup work that was waiting on it. All of these should behave correctly.

In the location callbacks, when the saved "curcity" name is null or empty, the code writes id 0, an empty areaname and areaid 0. It also writes `aim` back as the name, and `aim` is exactly the empty value it just tested for. So the first-located city is never saved, and every later callback falls into the same branch again. Writing `city` there fixes that. The else branch, which compares `aim` to `city` and may call `showDialg` with `city.substring(0, city.length() - 1)`, assumes `city` is non-empty. With an empty string, the substring end index is -1 and it throws. With null, it fails earlier. I'm narrowing that branch to a city that is non-null and non-empty. The same logic appears twice, in two listener paths, so both need the same edit.

In `onDestroy`, only the OkGo "download" tag is cancelled and the receivers are unregistered. `locationClient` keeps running, which probably leaks the activity through its listener. I'll stop it, destroy it and set it to null, guarded by a null check in case location never started.

In `onPermissionsGranted`, `"" + dv` turns a null device ID into "null". That defeats the following empty check, which is meant to substitute the fallback "123456789400". Mapping null to "" lets the fallback apply. Also, when the request code is `LOCTION_PHONE_STATE` and the granted perms include WRITE_EXTERNAL_STORAGE, `excuseFun()` should run so that the work deferred behind that permission continues. I'm placing it before the READ_PHONE_STATE check so that an early return there can't skip it. I still need to confirm that `excuseFun()` is safe to call more than once, in case it also runs from another path.

For tests, I want to check that a fresh install with no saved city stores the located city name, and that a later callback with an empty or null city shows no dialog and does not crash. A null `getDeviceId()` should yield "123456789400". Granting storage under `LOCTION_PHONE_STATE` should invoke `excuseFun()`. Destroying the activity should stop the location client.